The confirm-personal-details screen still calls its view model, its response wrappers and the shared view, date and string helpers in the old Java style: getter methods, a generic data accessor, and static helpers that take the view or value as their first argument. Those classes and helpers are moving to idiomatic Kotlin, and this screen has to follow so it builds against them. Nothing the user sees should change: country and nationality dropdowns, the preselection, the address text, the birth-date picker and all error dialogs must behave exactly as they do today.

This activity talks to its dependencies through Java-shaped calls. It observes `getMCountriesListResponse()`, `getMCreateAccountResponse()` and `getShowProgressbar()`. It unwraps responses with `it.getData<CountriesListResponse>().getStatus()` and `.getData()?.getMessage()`, and reads countries and nationalities through `getCountries()`, `getNationalities()`, `getValue()` and `getTitle()`. It toggles views with `setVisible(view, flag)`, tests strings with `isNullOrEmpty(x)`, and converts dates with `getUnixToDate(long, format)` and `toUnix(millis)`. The view model and response classes are becoming Kotlin properties, and the helpers are becoming receiver-style extensions, so each of these call sites has to be rewritten to match.

The rewrite is mechanical. LiveData fields become `mCountriesListResponse`, `mCreateAccountResponse` and `showProgressbar`. The wrapper becomes `it.data.status` and `it.data.data`, with no explicit type argument, because the wrapper is probably typed now. Model fields become `countries`, `nationalities`, `value`, `title`, `message` and `messasge`. I am keeping that last misspelled name exactly as the model exposes it; it is not part of this task.

For the string checks, `mResidenceKey.isNullOrEmpty()` and the same call on the address lines and city mean "null or empty", which I expect matches the old helper. I still need to check that the old helper did not also treat whitespace-only strings as empty. If it did, the address branches would shift for values like " ". Visibility goes through `view.setVisible(flag)`. Dates go through `SharedPref.read("birthdate", 0L).getUnixToDate("dd MMM yyyy")` and `instance.timeInMillis.toUnix()`, both in the picker callback and in the value written to SharedPref.

I am not adding a compatibility layer of Java-style getters or keeping the static helpers next to the extensions. The sibling screens (the shifts fragment and the remember-card adapter) are switching to the same `view.setVisible(...)` and `context.isNetworkAvailable()` forms at the same time, so mixing styles would only leave two ways of doing one thing. The control flow stays untouched on purpose. A null response still shows the generic non-cancelable error. A success with countries still calls `initUIData()` first, inserts the `"0"/"0"` placeholder at index 0, fills the never-cleared maps, sorts them and preselects "0" when no key is stored. A failure still falls back to `internal_server_error` when the server message is null.

One compile risk is the check `countryList.countries != null && countryList.countries.size > 0`, and the same pattern on `nationalities`. It only compiles if the property can be smart-cast, meaning it is a `val` in this module or a platform type from Java. If the model declares it as a mutable nullable `var`, this needs a local binding instead. I need to look at how `CountriesListResponse` is declared. `countries.add(0, …)` also assumes a mutable list.

A test should drive the view model's LiveData with four cases: a null value, a success carrying both lists, a failure with a message and a failure without one. It should assert the spinner contents, that the "0" entry is present and preselected when the keys are empty, and which dialog message appears. For `initUIData`, it should set the birthdate to 0, to -1 and to a real timestamp, and check which of the four birth views are visible and that the formatted date text is right. It should do the same with nationality and residence keys empty versus set. Picking a date should store the same unix value as before.